In NewGridView, the method that picks a tile's background is named setColor, but it returns a Drawable and sets nothing. The name misleads anyone reading the adapter code. It should be named as the getter it is, with no change in behaviour.

NewGridView has a public method setColor(int pos). It returns the Drawable at pos modulo colors.size(), so the nine backgrounds cycle within each page, and it mutates nothing. The adapter's getView calls it and passes the result to menuItem.setBg. Because it is called setColor, the call reads as menuItem.setBg(setColor(position)), which suggests a side effect that does not exist. Renaming it to getColor makes the name match what it does.

I am renaming rather than keeping setColor as a deprecated alias, because the only caller I know of is in this same file. The method is public, though, so I still need to check the project for other callers. The lookup logic and the modulo cycling stay exactly as they are. The only thing worth testing is that getColor(9) returns the same Drawable as getColor(0), the same pinned behaviour that setColor had.